In the home room list, an online count above 10000 turns red, but the color is never reset. When a recycled row is reused for a room with a lower count, it can stay red. Every row at 10000 or below should show the normal color.

The view holder binds each RoomList item. It sets the name and count text on attention_usrName and attention_onLineNum. When getCount() is strictly greater than 10000, it sets the count's text color to R.color.color_red_ccfa3c55. Nothing else touches the color, so a row that was once red keeps that color when the holder is rebound to data with a smaller count. This is the usual recycled-view problem: any state set on one branch has to be set on every branch.

The fix is an else branch that sets the color back to R.color.app_primary. I assume that is the intended default, and I need to confirm it matches the layout's text color. I could cache the original color from the view instead, but setting it on each bind is simpler. The threshold stays strict, so exactly 10000 gets the default color. I'll update the comment to say so. A test should bind a count above 10000 and then a count of 10000 to the same holder, and check that the color goes from red back to the default.